When LineSequence gets a source type code it does not recognise and treats the source as a String, iterating it fails. The String's iterator yields Char values, not Strings, so the first consumer that reads an element as a String crashes with a class cast error. That fallback should yield each character of the string as a one-character String, and its documentation should state this.

In the else branch of iterator(), the code casts src to String, takes its iterator and casts that to Iterator<String>. Because of erasure, that cast is unchecked and always succeeds. The elements underneath are still boxed Chars, so the ClassCastException is deferred to the caller, wherever it treats next() as a String. The Array branch has the same unchecked-cast pattern, but its elements may really be Strings, so I'll leave it alone. The fix is to map each Char to its toString() and iterate the resulting list. That builds a List of the characters up front. For strings this fallback sees that cost is fine, and every call still returns a fresh iterator, as the branch already does.

The doc comment says unknown types are treated as a String, but it doesn't say what the elements are, so I'll add that the characters are the elements. An empty string yields an empty sequence. A test should pass an unrecognised srcType with something like "ab" and assert that toList() gives ["a", "b"]. A second test should check that iterating twice gives the same result.